When URLContentTool fetches a remote body, the line breaks between lines disappear. A body like "<p>Árbol</p>\n<p>ñandú</p>" comes back as "<p>Árbol</p><p>ñandú</p>". Templates that render or parse the fetched content get text whose structure is changed. The fetched content should keep its line breaks between lines.

In URLContentToolImpl the body is read with BufferedReader.readLine in a loop, and each line is appended straight onto output. readLine drops the terminator, so every line gets glued to the next. The existing comment even says so. My fix is to put a line break between lines. I prefix StringPool.NEW_LINE only when output is already non-empty, so no leading newline appears. I could read raw characters instead of lines to keep the exact terminators, including \r\n, but the method is built around readLine. Joining with a single newline keeps the change small. The trade-off is that a trailing newline and the original CRLF endings are not kept, and I'm fine with that.

URLContentTest's expectations have to follow. In getContentFetchesTheBody, the two-paragraph bodies now show "<p>Árbol</p>\n<p>ñandú</p>". In errorsAndTimeoutGiveEmpty, the last bracketed value holds the same break. The empty results from errors and timeouts should stay "[]". The tests should pin that line breaks appear between lines and that empty outputs stay empty.